The favorites controller fills the favorites list with rows of a standalone ViewData type, but the favorites list renderer works with its own row-data type, whose fields have different names. The two no longer agree, so the list can't be built or rendered from what the controller produces. The controller, and anything that intercepts its calls, should produce and read the renderer's row data directly. Home, company and favorite rows must keep their icons, numbers, texts, addresses and categories. Select, select-all, count and delete must behave exactly as before.

Right now the controller builds every favorites row as a ViewData from com.ellaza.android.viewer.favorite. It sets an item type for the left icon (2 for home, 3 for company, -1 for favorites). It sets an index: -1 for home and company, i + 1 for favorites. It also sets a title, a hint for the unset-address prompt, an address, a checked flag and a category of 2, 3 or 4. The list layout is fixed. Home sits at row 0 with a divider at 1, company at 2 with bigLineText at 3, and favorites start at 4 with a divider after each. Counting, select-all and delete all work by walking itemList and switching on the category and checked state.

The renderer keeps its row data as a ViewData nested in FavoriteItemRenderer. That type names the same ideas differently: leftIconId, number, titleDescription, detailDescription, addressDescription, type and selected. The controller hands the renderer objects it probably can't use as they are. I want the controller to speak the renderer's type directly, not keep a parallel class.

I could keep the standalone class and convert it to the renderer's type at the edge. That would leave two structures describing the same row and a mapping that can drift. The controller also reads its rows back for counting, toggling and deletion, so the conversion would have to run both ways. Switching the import to the nested type and renaming each accessor one-for-one is simpler. Item type becomes leftIconId, index becomes number, title becomes titleDescription, hint becomes detailDescription, address becomes addressDescription, category becomes type, and checked becomes selected. The values stay exactly the same: 2/3/4 for type, the same icon ids, -1 and i + 1 for numbers. That way the switch statements on getType keep their case 2, 3 and default branches without any other edit.

The empty-address convention needs care. initItemData sets the address to the poi name only when the poi is usable, and to an empty string otherwise. The check-count logic and select-all then treat an empty address on a home or company row as "not set". That must keep working through getAddressDescription. One path calls address.length() directly, so the address must never be null there. initItemData only runs when a poi exists, so a row without a poi relies on whatever the renderer's ViewData defaults to. I should check that its addressDescription default matches the old class, probably an empty string rather than null. I also notice the company row never explicitly clears its selection the way the home row does. It depends on the default of selected, which I'll keep as is and confirm defaults to false.

Other code has to move too. The aspect-related class in com.ellaza.android.controller also imports the old ViewData, and it needs the same nested import or its advice signatures won't match. I should search the project for remaining references to the standalone ViewData and its old accessor names. That includes the adapter or renderer that consumes itemList, and any place that casts list entries. Once nothing refers to the old class, it can probably go.

A test should build the list with and without home and company pois and assert several things. Rows 0 and 2 carry type 2 and 3 with number -1. Favorites at rows 4, 6 and so on carry type 4 and numbers 1, 2 and so on. Unset home and company rows have an empty address description and show the setting prompt as detail text. Toggling a row flips isSelected and keeps it at the same position. Select-all marks every row. Counting skips home or company rows with empty addresses. Delete dispatches home, company and favorites by type as before.